The expanded-filters group class is called FilterGroup2. The name gives no hint of what the type is, and the "2" suffix reads as a leftover. The class is referenced all over the filters feature: the view model, the mapper, FilterItem, FiltersExpanded and several data-binding classes, so readers meet the opaque name everywhere. Give it a descriptive name: one filter group in the expanded vendor filters that expands to its visible rows. Behaviour must not change, and every usage should follow so the project still builds.

In FiltersViewModel the group class appears in the imports (including its nested GroupType), in the type of the filterGroups ObservableEventQueue, and as the parameter type of onCitiesLoaded, onCitiesFailure and replaceGroupItems. The class's own doc comment already says what it is: a group of the expanded vendor filters that expands to its visible rows in the filters list. So I'll call it ExpandableFilterGroup, which matches that description and drops the meaningless "2". It stays in app.filters2, and only the class name changes.

I'm choosing a plain rename over a typealias or a deprecated FilterGroup2 shim. A shim would leave two names for one type, and the old name is exactly what I want gone. The rename has to reach every reference. That includes the mapper's toGroupType, buildFilterItems and toFilterGroups, the CITIES check that skips prepareItems, FilterItem's group property, FiltersExpanded.filters, and the Java binding classes: ContainerBindingBase, SearchFormBinding, AbstractCardItemBinding with its doc comment, and OfferCardBinding's cast and setter. One Kotlin file imports the class under the alias FilterExpandedGroup; there I only update the import target and keep the alias, so nothing else in that file moves. Further files also need a look, probably layout XML variable declarations or other bindings that name the type as a string, which the compiler won't catch.

Nothing functional changes. replaceGroupItems still keeps items[0] and replaces everything after it, the city callbacks set the same loading and error LiveData, and GroupType keeps its values. A test only needs to confirm this. The project compiles, and the mapper still gives the same GroupType for each key, such as CITIES for cityKey and NONE for null or unknown types. The existing view-model behaviour for city loading and failure should also still pass unchanged.